The date-formatting helpers in DateUtil share one static formatter field that each call overwrites before using it. If two threads format at the same moment, one call can end up using the other call's pattern or a formatter in mid-use, and return a wrongly formatted or corrupted string. Each call should reliably produce its own correctly formatted result when called concurrently.

Right now getPreetyTimeString, getTime and getDateString all assign a new SimpleDateFormat to the shared static dateFormat field and then call format on that field. Building a fresh formatter per call looks harmless, but the write and the later read are two separate steps on shared state. Another thread can swap the field in between, so getTime might format with the date pattern, or two threads might drive the same SimpleDateFormat instance, which is not thread-safe. Nothing else needs the field kept around, since every method builds a new formatter on each call.

The simplest fix is to make the formatter a local variable in each method and delete the static field. That keeps the per-call construction the code already pays for, and it avoids adding synchronization or a ThreadLocal cache, which would only earn their cost if formatter creation turned out to matter. Before deleting the field I still need to check that nothing else in the class uses dateFormat. A test should call these methods from many threads with a fixed timestamp and assert that every result matches that method's own pattern.